This WebView activity relies on bare magic numbers for its SDK version checks and its mixed-content mode. The SDK checks compare against 21 and 7, and the mixed-content mode is set to 2, with only a comment explaining it. The error dialog's click handlers also use vague parameter names. The same cleanup is happening in the sibling HTML activities. I want the code to use the named Android constants and clearer parameter names, so that it reads plainly, while behaving exactly as it does now.

In the WebView setup, the code checks Build.VERSION.SDK_INT >= 21 before setting the mixed-content mode to 2 and enabling third-party cookies. It then checks SDK_INT > 7 before turning the plugin state on. Only a comment links 2 to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, 7 with Build.VERSION_CODES.ECLAIR_MR1 (API 7), and 2 with the WebSettings constant. Because these are compile-time constants with the same values, the behaviour stays identical. I am keeping the comparison operators as they are, >= for Lollipop and the strict > for ECLAIR_MR1, because changing either would shift which API level gets the setting. Once the constant is used directly, the inline comment naming the mode is no longer needed.

In the retry and cancel dialog on the connection error path, the listeners take (dialogInterface, i). I am renaming these to (dialog, which), following the DialogInterface.OnClickListener convention used in the other activities. The cancel body then calls dialog.dismiss(). Retry still reloads currentUrl when it is not null. WebSettings is already used for PluginState, so it is probably imported already. Build.VERSION_CODES comes in through Build. I still need to confirm the file compiles. Since nothing functional changes, there is nothing new to test. A build, plus a quick check that mixed content and the dialog still behave on a Lollipop-or-newer device, should be enough.